The lucky-table multiplier button, along with sibling UI parts, still builds on the old unnamed ActorGroup, ImageActor and Label types. It should move to the standard scene2d Group and Image and the project's VLabel, so these widgets share the same actor hierarchy as the rest of the UI.

LuckyTableMultNumberButton currently extends ActorGroup and stores its two backgrounds, bgNormal and bgSelected, as ImageActor and its multiplier text, lbMultNum, as Label. All three types come from the unnamed package. Its sibling parts LuckyTableSpinBtn and LuckyTableSpinMultBtn are moving to Group, Image and VLabel in the same pass, as is ArrowRankProgressPartBox from the arrowrank package. If this button stays on the old types, the lucky-table part folder ends up mixed. The button also probably sits inside LuckyTableSpinMultBox alongside those migrated parts.

I only need to swap the three imports, the superclass and the field types. The page is probably still built through EUIHelper, and the fields are probably filled by findActor. That means the types the page builder creates for those names need a look, so the casts or assignments don't fail. Any caller that reaches these fields expecting the old types also needs checking. A test should build the button and confirm that only the normal background shows until setSelected(true), which the doc comment promises.